The junk-check controller base class is untyped: its hooks take Any or star-projected params, so handlers such as PeerInfoHandler cast and nothing checks that a verifier's controller matches the message type. Make the controller type-safe per message type so mismatches fail at compile time.

Today CalendarBuilderBase is a raw abstract class, and hooks such as isOutgoing, getUri, handleJunk and isJunk take Any or EventParams of star. ChatbotMessageNotificationsVerifier takes a plain CalendarBuilderBase and returns it from getController. The text, location, group-invite and undelivered verifiers likewise return a plain CalendarBuilderBase from getController. Nothing ties the controller to NotificationPolicy's message type, so a handler for one kind of message could be passed to a verifier for another. I am making the base generic in T. Each verifier then returns CalendarBuilderBase<in> its own message type, such as CalendarBuilderBase<in ChatbotMessage> for the chatbot verifier, rather than the exact type, because a controller that accepts a supertype of the message works just as well. That is the contravariant use, and it stays correct because the controller only consumes messages.

The subclasses have to follow. ChatbotMessageNotifier, ChatNotificationHandler2, PeerInfoHandler and UndeliveredMessageHandler all move onto CalendarBuilderBase<T>. They override handleJunk, getUri and isOutgoing instead of their differently named hooks, and those that read params read params.value. Some naming oddities stay as they are. ChatNotificationHandler2's isOutgoing still returns info.incoming, and the isJunk doc says a message for which isOutgoing is false is never junk; I need to look at whether that is right. Tests should check that the chatbot verifier compiles and works with a ChatbotMessage controller and with one for a supertype. They should also check that isJunk still returns false when isOutgoing is false.